When a screen opens over a chat, such as the caption dialog for a picked file, and the user comes back, the conversation shows messages twice or out of order. On return, the chat should show each message once, in the right order.

In the view setup of ChatFragment, I create a fresh ChatPOpsImpl presenter and then call getDeletedMessages and getMessages. These load the conversation again from its newest page. The `chats` list is a field of the fragment, though, not of the view. A screen opened over the chat, like the caption dialog, destroys only the view, so `chats` keeps the rows it had. The new presenter then adds its first page on top of those rows. That gives duplicates, and older pages sit in the wrong place relative to the fresh newest page.

I could try to merge by message id, but the presenter's paging starts over anyway. The simplest consistent fix is to clear `chats` right after creating the presenter and before the fetches, so the list and the paging state begin together. I still need to check that the adapter is rebuilt or notified from this same list.

A test should pick a file, open the caption dialog, return to the chat, and assert each message appears once.